Across the app, SingleBtnDialog is created with bare 0 or 1 as its type argument. A reader cannot tell from the call site whether the dialog will offer confirm and cancel or only confirm. Call sites should name the intended dialog type, so that the meaning is obvious and stays consistent.

In showCancelCollectedPostDialog, the dialog is built once with new SingleBtnDialog(this, 0) and then given cancel and confirm texts and a title. The 0 is a magic number. Elsewhere, 1 is used where only a single dismiss button is wanted. That matches the constructor's type switch, 0 giving both buttons and 1 giving confirm only. SingleBtnDialog exposes ALL_TYPE and CONFIRM_TYPE, so I am replacing the literals with those named constants. Adding an enum or separate factory methods is heavier than this cleanup needs. I should check that the constants really hold 0 and 1, so that behaviour stays identical.

This has to be done consistently at every construction site, including the 1-literal ones that become CONFIRM_TYPE, not just this activity. I also need to grep for any remaining bare literals. No behaviour should change. A test or manual check should confirm the delete-collection dialog still shows both the cancel and confirm-delete buttons.